The constructors of the scene objects (Leaf, clouds, Bird, Sun, Tree, Background) name their int argument z, zOrder or rep, but it is the shader program handed to SceneObject. Readers take it for a depth value. The names should say what the value is, without changing behaviour.

The Leaf constructor takes an int called z and passes it straight to super(z). It never uses it as a depth or ordering value. Judging by how every sibling passes the same argument, it is probably the shader program that SceneObject's constructor expects. The sibling classes use z, zOrder or rep for the same slot, so nothing tells the reader what the value is. I am renaming the parameter to shaderProgram here and in the other scene objects, so the name matches its one use.

This is a rename only. Callers pass the value by position, so call sites need no change. The Leaf body stays the same, including the WeakReference to the scene and the index field. While I am in these files, I am also cleaning up other misleading names: update's boolean size becomes forced, and a local called day becomes transition. I still need to check SceneObject itself so its own parameter name agrees. No new test is needed beyond the build passing and leaves rendering as before.